Several survey screens accept stale or incomplete answers. On the district pole report, a user can send with the clamping question unanswered. If they switch the district and switch back, the earlier dependent choices still count, so the report goes through as if nothing changed. The "My Location" screen also stops updating when it is briefly paused behind a dialog and brought back. It also stays silent if the location permission is denied once and then granted. Reports should demand both answers and every dependent choice again after a district change, and the location screen should recover in both cases.

The district pole report test starts from a filled report with the network off, so a successful send would land in the offline list stored under "districtPoleReportOfflineData". Clearing the clamping radio group and pressing send must leave the activity open. Then I answer clamping again and change the district from Cuttack to Khordha. Send must still refuse, with tv_dpr_required_fields visible and nothing stored offline. This means the district listener has to reset everything that depends on the district, probably the block and link choices. The send check has to look at every answer, not only some. Checking the offline list matters because the send path with no network probably writes there before any server call, so asserting only on isFinishing would miss a save that happened anyway. The same "a changed choice clears what depends on it" rule is being applied to the start point, hindrance and attendance screens. I want this screen to behave the same way.

For the location screen, the existing test already shows that pausing removes the GPS request. What I suspect is that the request is only made again on start, or on first setup. A pause with no stop, such as a dialog over the screen, then never gets it back. So I extend that test. After resume and settle, a new fix of 20.3, 85.3 has to show up as "Latitude : 20.3\nLongitude : 85.3". The request should be made again on resume, and not only on start.

The permission case is separate. When the user first denies and then grants, the screen has to start updates at that moment, probably from the permission result, instead of waiting for a later lifecycle event. I put that in its own test, which drives the denial and grant through the locationDeniedOnceThenGranted helper. I also need to check that resuming after a grant does not register the request twice.